The settings action row and the other composable classes around it still use our own function interfaces (ComposeFn1, ComposeFn2, Function0) and our own UnitObject. The components they call, and the lambdas handed to them, now work with a different set of shared function types and with kotlin.Unit. So the two sides no longer line up, and casts such as the remembered click handler can't be trusted. Every composable body, field, constructor parameter and cast needs to use the shared function types, and each body should return kotlin.Unit, while rendering and click behaviour stay the same.

Today SettingsActionRow implements ComposeFn2. It stores onAction as a Function0 and onValueChange as a ComposeFn1, and its invoke body returns UnitObject.INSTANCE. Inside the body it reads both callbacks and checks composer.changed on them and on textState. If any of them changed, it builds a new SwitchTask. Either way it casts the remembered value to Function0 and passes it to AppComponents.clickableModifier along with hasText. ButtonComposable, DialogComposable and ScaffoldComposable follow the same pattern with the same local types.

The problem is the type vocabulary, not the logic. The callers and callees now expect the shared interfaces O2.a_2 (no argument), O2.c_2 (one argument) and O2.e_2 (the composable body), plus kotlin.Unit. The names of those O2 types are unclear, but the mapping is direct: Function0 becomes a_2, ComposeFn1 becomes c_2, and ComposeFn2 becomes e_2. I could keep the local interfaces and add adapters at each boundary. That would add an allocation per callback and break the identity that composer.changed relies on, so the click handler would be rebuilt on every pass. A straight type swap keeps identity intact, so the remember logic keeps working as it does now.

A few edge cases need care. The cast of the remembered value to O2.a_2 only holds if SwitchTask implements that type, so SwitchTask has to move over too. AppComponents.clickableModifier, AppComponents.showSheet, ShareKt.Tab, ComposeScreens.SwitchRow and ComposeScreens.ChatListScreen all need matching parameter types. In the other files, the callback field declared as Action also needs a look, because its old import goes away and the branches cast it to the new function types. The Text call and the padding call don't change.

A test should check three things. First, that invoke on each of these classes returns kotlin.Unit.INSTANCE. Second, that with unchanged onAction, onValueChange and textState, SettingsActionRow reuses the same remembered click handler, and that changing any one of the three produces a new one. Third, that a blank text still leaves the label non-clickable.